The test class CategoryActionEditActivityTest repeats the same few lines in two places to tap a row. It finds the view showing a text, climbs up to the nearest ancestor that listens to clicks, and clicks it. This happens once on the Home screen and once in the goal picker dialog. The duplication makes tests harder to read and maintain, so there should be one shared way to tap a row by its text.

Right now openPlanRow calls find on the Home decor view for "Write the report". It then walks row.parent until hasOnClickListeners() is true, and calls performClick. The goal-picker test does the same walk inline against picker.dialog's decor view, looking up the other goal's title. The loop is identical and only the root view and text differ. It is the kind of thing that gets copied again the next time a test needs to tap a list row.

I'll pull it into a private helper that takes a root View and a text. I'm not having it take an Activity, because the picker's root is a dialog window, not an activity. So openPlanRow keeps its settle-and-cast to CategoryActionEditActivity, and calls the helper with home.window.decorView. The picker test passes picker.dialog!!.window!!.decorView. Behavior stays the same, including the !! failure when the text isn't found. The loop also still assumes some ancestor has a click listener. If none does, the cast of a non-View parent fails, just as it does today. Both existing tests should pass unchanged after the move.